Packet parsers such as ResponsePacket and PublishMessage get their byte-range copies from a separate ByteUtils2 helper. That splits byte handling across two utility classes. The byte-range copying should live in ByteUtils so every parser uses one place. It also needs predictable behavior when a requested range runs past the end of a frame.

Today ByteUtils only covers formatting bytes into a string. Range extraction comes from ByteUtils2 through subBytes and sliceBytes, and the parsers call it with inclusive end indexes, like index + 2 + tagLen - 1. I am moving both names into ByteUtils with the same signatures. That way the parsers only need their class reference changed, and ByteUtils2 can probably be retired once I check for other users. sliceBytes simply delegates to subBytes, so both names keep one meaning. I am also giving ByteUtils a private constructor, since it is static-only.

The copy treats both ends as inclusive. It clamps the end to buffer.limit() - 1, and it returns an empty array when the clamped end falls below from. This matters for PublishMessage, which, unlike ResponsePacket, does not check the length against the limit first. I read with absolute get(i), so the buffer's position stays untouched.

Tests should pin down that both ends are inclusive, that a range past the limit is truncated, that an empty array comes back when to < from, and that the buffer position does not move.